When saving a video post as a draft after a guest login, the draft's files are sometimes copied before the draft info holding their path is filled in, so the copy can run with a stale or empty path. Saving a draft should reliably copy its files to the right place.

In saveDraft, nothing happens when draftVideoInfo is null. Otherwise, after the guest login result comes back, the callback syncs from the views, then calls copyDraftFilesAsync, then fillDraftInfo. The existing comment says copyDraftFilesAsync only posts the copy, and that fillDraftInfo runs on this thread without waiting for it. So the order is racy: the copy reads the draft path, and depending on timing it sees that path before or after fillDraftInfo sets it. The simplest fix is to call fillDraftInfo first and post the copy afterwards. Because the copy is posted only after the fill, it always reads the filled path.

I'm not adding a wait or a lock around the copy, because reordering removes the race without blocking. The doc comment needs rewriting to describe the new order. I should also check whether the copy reads any other state that fillDraftInfo touches. A test should pin down that the path the copy uses equals the one fillDraftInfo produced.